The language picker's search box filters both the full language list and the recent-languages list through each adapter's Filter. Android runs the filtering step on a worker thread and publishes the result on the main thread. The filtering step should only compute the matching rows and must not touch the rows the list is showing. Only publishing the result should change what the list shows. Otherwise the RecyclerView can see its data change under it while it is laying out or scrolling. The visible results must stay the same: "hin" leaves Chinese and Hindi in the full list and empties a recent list that holds only French.

The picker tests check search only from the outside. They call setQuery("hin", false) on the SearchView and read the row names back. Nothing checks which half of the Filter changes the adapter's backing list. If performFiltering assigns the filtered list straight into the field the adapter reads from, the visible result is the same in a test. On a device, though, that assignment happens off the main thread while the RecyclerView may be reading it. I still need to look at both adapters' filters and make sure performFiltering builds a new list and returns it in FilterResults. The swap and the notifyDataSetChanged call belong in publishResults.

I want a test that separates the two steps instead of only comparing the final names. It calls performFiltering directly through ReflectionHelpers, because that method is protected, with the query as a CharSequence. It then asserts that getItemCount is unchanged. After that it runs the public filter(query) and asserts the new count. Under Robolectric, filter() probably completes before the next line. If it does not, the after-count will show it, and I will have to idle the looper. I get the adapter from the RecyclerView and cast it to Filterable, so one helper works for both lists.

For the full list I use the existing first-language case: 59 rows before and 2 after "hin". These numbers match the existing assertions of 59 names and of Chinese and Hindi. For the recent list I use the second-language case after French has been picked: 1 row before and 0 after. This covers the case where a query matches nothing and the list becomes empty. I leave the existing SearchView-driven assertions after the new checks, because they still cover the wiring from the search box to both filters.